The loading dialog is built once and reused. A later show() with a new message puts that text in place only after the dialog is on screen, found by searching the dialog's window. Each show() should display its own message from the moment the dialog appears.

Today show() inflates R.layout.dialog_progress on the first call and sets the message on the loading_msg TextView. It then calls mLoadingDialog.show(). Only after that does it look the view up again through mLoadingDialog.findViewById, cast the result to TextView and set the text a second time. So the first call sets the text twice. On a reused dialog the new text lands only after show(), which probably lets the previous message flash briefly. The lookup also depends on the dialog's window already holding the content view, and nothing checks the result before the cast.

I will keep the TextView in a field, mMessageView, captured when the view is first inflated. Then I set the text once per call, before show(). This avoids searching the window and avoids the duplicate set on the first call. A null msg simply clears the text. dismiss() needs no change. A test should call show("A"), then dismiss(), then show("B"), and check that loading_msg holds "B". It should also check that the first call shows "A".